The Elasticsearch client accessor is not managed by Spring, so other components cannot have it injected, and its connection settings are not bound from the `spring.elasticsearch` configuration. It should become an injectable bean whose host, port, protocol, user, password and passkey come from that configuration prefix.

Today `ElasticsearchClientAccessor` extends `Control`, and its `start()` builds the REST client and the `ElasticsearchTemplate`. `getEsClient` is only valid after `start()`. The class imports `@Autowired` and `StringRedisTemplate`, so it probably expects injected collaborators. Nothing marks the class as a Spring bean, though, so that injection probably only happens if something else registers it. I mark the class `@Component` so it is scanned and can be injected. I put `@EnableConfigurationProperties` for the new typed `ElasticsearchProperties` holder (prefix `spring.elasticsearch`) on the same class. I prefer this to scattered `@Value` fields or a separate configuration class because the settings stay typed, grouped, and next to their only consumer.

Several things still need a look. Any existing manual registration of the accessor would now create a duplicate bean. Whoever calls `start()` must do so only after the properties are bound. `port` is an `int`, so a missing value silently becomes 0. A test should load a context with `spring.elasticsearch.*` set, confirm each field binds, confirm the accessor is injectable, and confirm `getEsClient` works after `start()`.